The settings permissions section is hard to read. It spells out full package paths for `Context`, the activity result launchers, `Manifest`, `PackageManager` and the system `Settings` class. The notification-access shortcut opens its settings screen from a hand-typed action string instead of the platform's named constant. The `Content()` declaration is also indented wrongly. I'd like this file cleaned up so it reads like the rest of the codebase, with the same tidy-up in the other files that have the same habits. Every permission row must look and act exactly as it does now.

Right now `PermissionsSectionContent` takes a `context`, a `postNotifLauncher` and a `readPhoneStateLauncher`, and each type is written fully qualified in the constructor. Inside `ColumnScope.Content()` the rows do the same. The notification row compares `context.checkSelfPermission(android.Manifest.permission.POST_NOTIFICATIONS)` against `android.content.pm.PackageManager.PERMISSION_GRANTED`, and the phone-state and outgoing-calls rows repeat that pattern. The overlay row calls `android.provider.Settings.canDrawOverlays` and builds its intent from `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The notification-access row passes the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" to `Intent`. The `Content()` function itself has an extra level of indentation compared with its `@Composable` annotation.

Nothing here is broken at runtime. The cost is readability and fragility. Long qualified names push the permission checks past a comfortable line width and hide the part that matters. A raw action string can be mistyped without any compiler complaint, whereas a platform constant is checked at build time. The odd indentation is probably left over from a move or extraction, and the same mis-indented `Content()` shows up in `PartnerSectionContent`.

I'll add ordinary imports for `Manifest`, `Context`, `PackageManager`, `android.provider.Settings` and `ManagedActivityResultLauncher`, then use the short names throughout. For the listener screen I'll switch to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. I could keep the literal and only drop the qualified names elsewhere, but keeping one stray magic string next to a now-imported `Settings` would look inconsistent and keep the typo risk. I'm keeping the explicit constructor parameters and the existing launchers exactly as they are, because this is a tidy-up and the composition wiring should not move.

There are a few edge cases to check. The constant should carry the same action string as the literal, which I'll confirm, so the same system screen opens. I should also look at the module's minimum SDK to make sure referencing that constant doesn't trigger an API-level lint warning the literal avoided. Importing `android.provider.Settings` into a package whose last segment is `settings` is fine for Kotlin, but I'll check there is no class named `Settings` in this package or already imported that would clash. The version gates around the notification and phone-state rows, the dividers inside them, and the empty `onClick` on the outgoing-calls row all stay untouched.

The same cleanup belongs in the sibling files that share the habit. `PartnerSectionContent` spells out `com.pelvafen.app.presentation.screens.settings.SettingsUiState` even though it sits in that same package, and its `Content()` has the same indentation slip. `TokenStorage` writes `android.content.SharedPreferences` for `testPrefs` and the `prefs` getter. I'll need to confirm it already imports `SharedPreferences` or add the import. `RegisterScreen` qualifies `androidx.compose.ui.Alignment` inside `Arrangement.spacedBy`, so it needs an `Alignment` import. After that, I'll grep for any remaining fully-qualified framework names in these screens.

Since behaviour should not change, the main check is that the project compiles and lint raises nothing new. If there are UI tests for the settings screen, they should pin down three things: each permission row still shows the granted state from the same checks, the overlay shortcut still targets this app's package URI, and the notification-access shortcut still fires an intent whose action equals the listener-settings action. `TokenStorage` unit tests that set `testPrefs` should pass unchanged.